The CustomAdapterSpinner constructor takes parameters named `i` and `arrayList`. These names say nothing about what the arguments are. Rename them so the signature reads as resource and data, matching the fields. This is part of a wider readability cleanup across the code base, and behaviour must stay exactly the same.

Right now the constructor takes `(Context context, int i, ArrayList<?> arrayList)`. It passes `i` and the list, cast to `List<Object>`, to `ArrayAdapter`'s super constructor. It checks `context` and the list for null with `Intrinsics.checkNotNullParameter`, then assigns them to the `resource` and `data` fields. The null-check message already says "data", so naming the parameters `resource` and `data` makes the signature agree with the fields and the message. Because the names then shadow the fields, the assignments need `this.` to stay correct. Dropping it would assign each parameter to itself and leave the final fields unassigned, so the class would not compile.

I'm not touching the cast, the null checks or the field order. Parameter names are not part of the Java call signature, so callers need no change. Other classes are getting the same kind of treatment, for example setter parameters in Globals that now match their fields. No new test is needed beyond checking that the adapter still builds its rows from the same resource and list.